The RecyclerView adapter delegates across the catalog, cart and enquiry screens declare their item list as a read-only List<BaseRow>. This no longer matches what the adapters and the delegate library expect, so the build breaks. Every delegate needs to line up with the mutable list type the adapters use.

Today CategoryHeaderViewerDelegate extends AdapterDelegate<List<BaseRow>> and overrides isForViewType and onBindViewHolder with items typed as List<BaseRow>. Its siblings do the same. EnquiryDetailProductListDelegate goes further and uses List<@JvmWildcard BaseRow>, which looks like a workaround for a generics mismatch with the Java-side signature. Probably the adapters or the delegate manager now work with MutableList<BaseRow>. A delegate keyed on a different generic type then no longer fits and cannot be registered cleanly. Adding @JvmWildcard to each one would paper over it per delegate. Moving everything to one concrete type is simpler and lets me drop that annotation.

The body of each delegate stays the same. It only reads items[position] with an `is` check and does not mutate the list. The payloads parameter types stay as they are, a mix of List<Any> and MutableList<Any>. Every delegate registered with the same manager has to switch together, including ones beyond the catalog, cart and enquiry files, or the adapter will not compile. The adapters themselves still need a check that they pass a MutableList. The compiler is the real test here. After that, a quick run of each screen should confirm that rows still map to the right view type.